When the discover search screen is opened without a "typeStr" or "selectPositiionStr" extra, the type and selected-position fields become null. This discards their intended defaults of "all" and "-1". Missing extras should leave those defaults in place so the screen still behaves sensibly.

Right now getData in DiscoverSearchActivity assigns th_typeStr and selectPositiion straight from getIntent().getStringExtra. getStringExtra returns null when the key is absent, so any caller that leaves an extra out replaces the field default ("all" or "-1", going by the comment) with null. Whatever later reads those fields, probably the type-network callback and the position logic, then gets null instead of a usable value. The fix is to keep the current field value whenever the extra is null and take the caller's value otherwise. I prefer this to Intent.getStringExtra with a default argument because that overload is on Bundle, not Intent, and keeping the field as the fallback means the default stays declared in one place.

The list screen, DiscoverSearchListActivity, reads "typeStr" the same way, so it gets the same treatment. A test should start the activity with no extras and confirm th_typeStr is "all" and selectPositiion is "-1". It should also start it with both extras and confirm the passed values win.